The US-units result check sits in the result tests, and it writes the "pref_unit" preference directly instead of going through the settings flow. It belongs with the settings tests, where US mode is switched on like a user would. It should keep checking both the BMI value and the pound weight.

Right now ResultTest has usUnitsGiveAResultInPounds. It commits "US" to pref_unit in the default shared preferences, starts the form, and asserts "BMI = 23.5" and "138 lb" for 67 in and 150 lb. SettingsTest already reaches US mode and checks the unit labels and "138 lb", but it does not check the BMI text. So US results are tested twice by two different setups. Writing the preference directly also probably leaves state behind for other ResultTest cases unless Robolectric resets it between tests.

I'll drop the ResultTest case and its PreferenceManager import. In SettingsTest, I'll keep the ResultActivity from Form.result in a local and assert both bmi_result and result_poids on it. The test then covers the real settings path, the BMI value stays checked, and ResultTest no longer touches preferences. I should check that nothing else in ResultTest uses PreferenceManager before removing the import.